When a patient's details are edited locally after a sync, the edit never shows up as unsynced. The unsynced-patient query filters on the last-updated time, and editing leaves that value at its old time, so the change is never picked up and never reaches the server. Any edit made after the last sync should count as unsynced and be sent up.

The field-by-field updatePatient query in ClinicDAO rewrites the name, contact, clinical fields, search_text and the isCreated/isSynced flags. It leaves both timeStamp and updatedAt untouched, and the doc comment on it says so. getAllUnSyncedPatients filters on updatedAt, so a record edited after the last sync still carries its older updatedAt and drops out of that filter. The edit is silently lost from the sync. The fix is to have this query write updatedAt as well. timeStamp stays as it is, since it probably means the creation or visit time.

I'll add an updatedAt parameter that defaults to Date(). That way the existing Kotlin callers, such as LocalDbHelper.updatePatient, keep compiling and get the current time automatically. Callers from Java would not see the default and probably need a look. Room also needs a Date type converter for the bind, which presumably already exists because updatedAt is stored on the entity. The doc comment has to describe the new behaviour. A test should record a sync time, wait a few milliseconds, edit the patient through LocalDbHelper, and then assert that getAllUnSyncedPatients after that time returns exactly that patient.